Two UI tests check the same thing by hand: the country-code button must sit wholly inside the room its phone field leaves at its start, within the field's height. Each test carries its own copy of that geometry. The check should live in one shared place so the two cannot drift apart.

Today `assertCountryCodeInPhoneField` defines a local `at` helper that calls `getLocationInWindow`. Inside `runUntil(5)` it waits for the button text to read "+65". It also waits for the button to lie horizontally between the edit's left edge and that edge plus `paddingStart`, and vertically between the edit's top and its top plus its height. `V3SignInTest` repeats the same bounds on `edPhoneNumber` and `textBtnCountryCode`, but guards with `code.width > 0` in place of a text check. I'll move the geometry into a `View` extension in the feature helpers next to `showsWhole` and `isUnfilled`, and call it from both tests.

The shared version keeps the `width > 0` guard. A view that has not been laid out yet, with zero width at the field's origin, would otherwise pass trivially. So this assertion gains that guard as well, and it keeps its own "+65" text check because that check belongs to this test only. The helper compares against the field's left edge plus `paddingStart`, which probably only holds for left-to-right layouts. That limit is the same as before.